The playlist expander keeps its own copy of every playlist field (id, name, type, source, options, metadata, title, description, artist, track type) and, on each expansion, copies them one by one into a fresh playlist builder. That duplication invites drift: any field later added to the builder is silently dropped from expanded playlists unless someone remembers to mirror and copy it here too. The expander should carry and return the same playlist attributes as a normal builder, with no separate copying, while expansion, caching and cancellation keep their current behaviour.

Right now PlaylistExpander declares public fields type, source (defaulting to AUTOMATIC), options, metadata, title, description, artist and trackType, plus private final id and name. Its expand method builds a new PlaylistBuilder, assigns each of those fields across, then fills builder.items. It returns that builder whether the state was PENDING or not, so a second call, or one after a cancel, yields a builder with the same metadata but no tracks. The field list is a hand-kept mirror of PlaylistBuilder, which is the root problem.

I'll make PlaylistExpander extend PlaylistBuilder and drop the mirrored fields, so callers set the same fields on the expander they already set, and expand fills the inherited items list and returns this. Calls to PlaylistBuilder.entry become plain entry. The alternative of keeping composition but copying via a helper or copy constructor still needs upkeep on the builder side; inheritance removes the copying altogether. One semantic shift: returning this means repeated calls return the same object, holding whatever was expanded so far, rather than an empty new builder. That's arguably better for the cancel case, where the doc already says the builder holds what was expanded until a cancel. The id and name used to be private final and set in the constructor; I need to check how PlaylistBuilder exposes id and name and make the constructor assign them there, and confirm the source default matches AUTOMATIC in PlaylistBuilder. Callers that read expander fields should still compile, but I should check any that relied on the expander's fields being distinct from the returned builder.

Tests should pin that an expanded playlist carries id, name, type, source and the other attributes set on the expander; that non-expandable tracks keep title, description and source type; that cached lists are inserted; and that cancelling mid-run returns the partially filled builder while a later call adds nothing.